When a server record is passed through a Parcel, for example in an intent sent to the pay screen that may run in another process, its noticeAlt text is lost and comes back null. Also, two servers with the same id count as equal but do not hash the same, so hash-based collections can keep duplicates. Both should behave consistently.

Right now VelritoServerInfo's writeToParcel writes serverid through info and then isHistory, but it never writes noticeAlt. The Parcel constructor likewise never reads it, so any copy rebuilt through CREATOR has a null noticeAlt. A comment even records this. The fix is to write noticeAlt right after info and read it back at the same spot, just before isHistory. The read and write order must match exactly. Otherwise the string and the Boolean read with readValue get out of step, and the unboxing cast on isHistory would throw. writeString handles null, so a server without a notice still round-trips cleanly.

equals compares only getServerid(), but hashCode is not overridden. I am adding a hashCode based on serverid alone, returning 0 when it is null, so it agrees with equals. equals itself still calls getServerid().equals, which would throw on a null id. That behaviour stays as it is.

A test should set noticeAlt on the login server and take the server from the pay index intent's "serverinfo" extra. It should write that server to a Parcel, rewind, recreate it via CREATOR, and assert the notice survives.